The gift panel's grid spacing is computed through an opaque helper named `y_2.a`, which hides what the call does. Replace it with the standard, self-describing dp-to-pixel conversion from the utility library. The spacing must stay exactly as it is in both Arabic and other languages.

In `BottomGiftPanel`, the item decoration adds a 12f gap to every cell whose position modulo 3 is non-zero. The gap goes on the right edge when the stored language is "ar", which is also the default, and on the left edge otherwise. The amount is computed with `y_2.a(12f)`, a name that says nothing about its purpose. From how it is used, it is probably the dp-to-px conversion. I'm swapping in `SizeUtils.dp2px` and its import. I'm not adding a local extension or reading `TypedValue` inline. `SizeUtils` is the library's named API, and the same substitution is going through `SpaceItemDecoration`, `WaveView`, `IndicatorView` and several activities, so the codebase stays consistent.

The position and language branching stays untouched. Only the conversion call changes. Before I drop the import, I still need to confirm that `dp2px` returns the same int as `y_2.a` for a float input. A check should pin down that the RTL right margin and the LTR left margin both equal 12dp in pixels, and that the first column gets no offset.